Our hand-written continuation classes take the project's own ContinuationHandle wrapper type. That keeps them from plugging directly into Kotlin's coroutine machinery. I want them, starting with PurchaseCelebrationContinuation, to accept the standard kotlin.coroutines.Continuation so they interoperate with compiled suspend code without adapters.

Right now PurchaseCelebrationContinuation holds the resumption state for FocusActivity.awaitPurchaseCelebrationDismissedIfNeeded. Its constructor takes a FocusActivity and an app.coroutines.core.ContinuationHandle, which it passes straight to ContextualContinuation's constructor. The class does nothing with the handle itself, so the only thing tying it to ContinuationHandle is the import and the constructor signature. I'm switching both to kotlin.coroutines.Continuation. The same swap is going into sibling classes such as DailyReminderTapContinuation, the AffirmationWorker continuations and DialogContinuation. I'm not wrapping or adapting at each call site, because that would keep two parallel continuation types alive.

The swap only compiles if ContextualContinuation's constructor accepts a Continuation. I still need to check that and update it alongside. I also need to check every caller of this constructor, probably in FocusActivity, and make sure each one passes a standard Continuation. A test should show that a suspend call to awaitPurchaseCelebrationDismissedIfNeeded still resumes with the same result after the celebration is dismissed.